The review screen's composable singletons no longer match the components they call. `ProgressTracker`, the `MqTheme` colour and typography accessors, and the `review` composable now use different parameter names and property access than this file expects. As a result the progress tracker, the title text and the V1 and V2 review previews do not line up with the current signatures, and the review screen's previews and shared pieces cannot be relied on. The wanted outcome is that these singletons call the current APIs correctly, so that the review step builds and previews with the same values as before.

In `ReviewComposableSingletons`, the progress tracker gets `totalSteps = 2`, `stepNumber = 2` and a `contentDescription` taken from `TypeEightIds.reviewStepDescription`. The title `Text` reads colours and typography through `MqTheme.getColors()` and `MqTheme.getTypography()`. The two preview lambdas call `review` with `onSubmit`, `onBack`, `saveEnabled`, `isUpdateEnabled`, `tfn`, `jointAccounts` and `updateUiVersion`. The `review` function now takes `onClickBack`, `onPrimaryBtnClicked`, `isChecked`, `isNewTfn`, `newTaxStatus`, `selectedAccounts` and `version`, plus close-button and badge parameters. The nav host already calls it with those names, and the select-accounts singletons move to `maxUnit`, `currentUnit`, `unitIcon` and the `MqTheme.colors` and `MqTheme.typography` properties. This file has to follow the same conventions.

I keep every value exactly as it is: tracker 2 of 2, the same step description id, and in the previews false, true, "123456790", `createTestAccounts()`, and V1 or V2 respectively. The work is renaming only, so no behaviour moves. I map each old argument onto its new parameter in the order the calls already pass them. Adding positional arguments or refactoring the previews would hide mistakes in that mapping. The previews leave out `showCloseButton`, `onClickClose` and `badgeCount`, so I rely on those having defaults in `review`, which I still need to confirm. Putting the description id into `unitIcon` looks odd, but it matches the select-accounts file.

The compile is the main check. A preview or screenshot test should also show that the tracker still displays 2 of 2 and that the V1 and V2 previews render with the same data.